The feedback form accepts a submission as long as one radio button is picked, even when every text field is empty. It shows "提交成功" and clears the form. Submission should succeed only when the article, name, age, phone, email, address and content are all filled in and a radio button is selected. Otherwise the user loses half-typed input and blank reports get through.

Today the feedback_ok branch tests feedback_article, feedback_name and the other text fields against null. These are view references from the layout, so they are probably never null once the activity is set up. In practice the only real gate is feedback_radioGroup.getCheckedRadioButtonId() != -1. As a result a user who picks a radio button and leaves everything else blank gets "提交成功" and a reset form. The fix is to check each field's contents. I call length()>0 on each view, which works because these are text views that expose their character count. I leave the radio check and the success and reset path as they are.

Whitespace-only input still counts as filled, and I'm not changing that. A test should cover two cases: a radio button checked with the text fields empty must show "输入信息未完善" and keep the typed content, and every field filled with no radio button checked must be rejected too.